Across the SIP call-control code, debug logging is guarded with bare numbers such as Log.isEnabled(8), Log.isEnabled(9) and Log.isEnabled(7). A reader cannot tell which level a number means or whether it matches the debug method it guards, and a change to the level numbering would silently break every call site. The guards should use the logging class's named debug levels, so each check states its level plainly. Which messages are logged, and at which settings, must not change. This covers RemoteMediaTerminal, SipUtil, ConnectionState, CallImpl and the other files that use numeric levels.

In RemoteMediaTerminal and the other classes, almost every log call is wrapped in a guard like `if (Log.isEnabled(8)) Log.debug1(...)` or `if (Log.isEnabled(9)) Log.debug2(...)`. The numbers are the level codes `Log.isEnabled` compares against. By how they pair with the calls, 8 goes with debug1, 9 with debug2, and the single 7 in SipUtil's timer Supported-header path sits in front of a debug3 call. Nothing at the call site says what 8 or 9 means. That makes review harder and ties every guard to today's numbering.

The fix is to spell each guard with the level names the logging class offers for these numbers: 8 becomes `Log.DEBUG1`, 9 becomes `Log.DEBUG2` and 7 becomes `Log.DEBUG`. I still need to check that those fields exist on `Log` and hold exactly 8, 9 and 7. If any value differs, the guards would start passing or failing at different settings and logging output would change, which this work must avoid. I considered a per-method helper such as `Log.debug1IfEnabled(...)`. It would also remove the duplication, but it changes the call shape at hundreds of sites and loses the lazy string building that the explicit `if` gives for free. Keeping the `if` and swapping only the argument is the smallest change that makes the code readable.

The substitution is mechanical: each number maps to the constant with the same value, whatever it guards. That matters where the guard and the call already disagree. In `setRxCryptoKeys`, the two catch blocks check level 8 but call `Log.debug2`. In SipUtil's contact-address helper, three checks use 9 but call `Log.debug1`. The timer path checks 7 and calls `Log.debug3`. If I "corrected" those while renaming, some messages would appear or disappear at a given setting, mixing a behaviour change into a pure rename. I keep the same level value at each site, so the mismatches now show up in the source as, for example, a `Log.DEBUG1` guard in front of a `debug2` call. They deserve their own look afterwards.

Other details to preserve. Guards combined with another condition, such as `this.ltp != null && Log.isEnabled(9)` in `setLtp`, keep their order; only the literal changes. The stray tabs and spacing after some `{` stay as they are, so the edit touches only what it must. Message text is not touched anywhere.

The same pattern sits in SipUtil, ConnectionState and CallImpl, plus further classes. I need a project-wide search for `isEnabled(` followed by a digit so no numeric guard is left behind, including any that use values other than 7, 8 or 9. Those would each need their own matching constant, and I should not guess a mapping. If a level constant turns out to be missing on `Log`, it has to be added with the exact numeric value before the call sites can compile.

For testing, the key property is that nothing observable changes. A small unit test should assert `Log.DEBUG == 7`, `Log.DEBUG1 == 8` and `Log.DEBUG2 == 9`, so a later renumbering fails loudly instead of shifting output. Beyond that, the existing tests around SDP parsing in `processBody`, crypto key handling and connection state transitions should pass unchanged. A run with logging at DEBUG1 and at DEBUG2 should produce the same set of lines as before.